The static method on WuyaWallMineFragment that the wall detail screen calls after joining or quitting a wall has a misleading name. It does not create callbacks. It only flags the "my walls" list for refresh. Call sites and comments should describe what it really does.

Today WuyaWallMineFragment.createCallbacks does nothing except Variables.addFlag(1024), and in onCreate the fragment sets requestFlag = 1024, so raising that flag marks the mine list as stale. In WuyaWallDetailFragment the quit-success path calls it next to deleteCacheFile, and the join-success path calls it right after Variables.addFlag(8). Anyone reading those call sites would expect some callback registration, which never happens. I want to rename the method to requestRefresh so its name states its effect, rather than leave it as is and rely on the comments to explain it.

This is a pure rename, so behaviour stays the same and no wrapper is needed. I have to update both call sites here and the comment that mentions the method, plus the comment in the fragment's onCreate. Other callers elsewhere in the project probably still use the old name and need a search. A test should pin down that after a join or quit, flag 1024 is raised.